The home navigation fragment no longer builds now that the project is moving to the standard EventBus and commons-lang3 libraries. The to-do count it publishes over EventBus must arrive as a number so the badge can use it. The fragment also needs a handle on its root LinearLayout.

Right now Home2NavigationFragment posts a MessageEvent built from mModel.getTodoNum() and mModel.getUnreadNews() once the banner visibility is set, just before fillBannerData(). getTodoNum() returns a string, and the MessageEvent constructor probably expects an int, which is why this line breaks the build alongside the other type fixes in this migration. I'd rather convert at the call site with Integer.parseInt than change the model or the event. The model's string form may be used elsewhere, and the event's subscribers probably want an integer. The risk is that parseInt throws NumberFormatException if the server sends a null, empty or non-numeric count. I need to check what getTodoNum() can actually return before relying on this.

I'm also binding rootLayout with @BindView(R.id.home_root_layout) as a LinearLayout. The fragment's layout file needs to have that id on a LinearLayout, or ButterKnife will fail when binding. That is worth confirming in the XML. A test should check that the posted MessageEvent carries the integer value of the model's to-do string. It should also pin down what happens with an unparsable count.